The comments in the API handler classes, including this history loader, describe the reply and failure paths as "a" and "b" and call the stored value "request text" or a "key". The real methods are onResponse and onErrorResponse, and the stored value is the request URL. Readers cannot map the comments to the code. The comments should use the real names and describe the stored value accurately.

The header comment of HistoryLoader says replies reach "a" and failures reach "b". The class implements Response.Listener and Response.ErrorListener, so those paths are onResponse and onErrorResponse. The comment also calls the stored value "request text", but the Crashlytics call builds its exception from lastRequestUrl plus a space plus error.toString(). The same wording problem appears across the sibling handlers, such as DmrReportHandler and MainReportHandler, so I am fixing them together for consistency. None of this touches behaviour, only wording.

Inside onErrorResponse there is a note about null networkResponse or data that also refers to "b". I am dropping it rather than rewording it, because the guarding condition already says when the status switch runs. I still need to check the remaining paths before I would restate any claim about what reaches the listener. The trailing comment stays but says "URL". Since only comments change, the code should compile exactly as before. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the Crashlytics message format is unaffected.